The in-memory image cache used by the feed loader never shrinks. Once it holds 29 images, adding a 30th should drop the 11 least recently used and leave 19. Without that, memory use grows with every image viewed.

Today `put` stores the entry but never touches `mTotalSize`, so the count that `pruneIfNeeded` probably compares against its limit never grows, and pruning never starts. If pruning did run, the loop would fail at once: it calls `iterator.remove()` without first calling `next()`, which throws `IllegalStateException`. Its `pruneIt` counter would also leave `mTotalSize` stale.

I'll keep the count in step with the map. `put` increments it only when `mEntries.put` returns null, so replacing an existing key doesn't count twice. The prune loop advances with `next()` before each `remove()` and decrements the count per removal. Keeping the existing iteration is right, since the map's order is probably access order, which the "least recently used" claim needs. I still need to check that. Pruning stays before the insert, so the new entry survives. A test should fill 29 entries and read `image0` to keep it fresh. After adding `image29`, it should find 19 keys, `image1` through `image11` gone, and `image0`, `image12` and `image29` present.